Class names like AssignmentItemView3, AssistMeFragment2 and AssistMeFragment3 say nothing about what the classes do. That makes the assignment list, the dialogs and the navigation code hard to read and maintain. They should carry descriptive names, and the behaviour should stay the same.

AssignmentItemView is a FrameLayout wrapper. It adds a single AssignmentItemView3 card and forwards bind with hideMember != true as the show flag. That numbered class inflates assignment_item and runs a tap-to-check toggle through checkedData and checkedState. The number tells a reader nothing about this. The name SelectableAssignmentView describes exactly that role. I am renaming the class rather than merging it into AssignmentItemView, because the dialogs and NavigationClickListener use the selectable card directly and need its checked state. The wrapper only keeps the list-row entry point.

The rename reaches every place that constructs or casts the old type. That covers the wrapper's card field and its KDoc, the rows built in FeatureViewModel, AssignmentDialogFragment and MinistryAssignmentDialogFragment, and the cast in NavigationClickListener's action 0. Along the way I am giving the AssistMe fragments role-based names as well: AssistMeMinistriesFragment and AssistMePositionsFragment. Nothing about behaviour should change. A test should confirm that the hideMember mapping in bind is preserved, and that a null hideMember still shows the team.